Generated JSP page classes cast the result of allocatePageContext to com.caucho.jsp.PageContextImpl when assigning it to pageContext. This cast is redundant noise in every generated page. The generated source should assign the page context directly, with no explicit cast, and behave the same at runtime.

Each generated page obtains its context from _jsp_application.getJspApplicationContext().getPageManager().allocatePageContext(...). It passes the servlet, application, request, response, a null error page, the session, 8192, true and false, then casts the result to com.caucho.jsp.PageContextImpl. The same prologue appears in _headtest__jsp and _monitor__jsp, so it comes from a shared template in the JSP code generator. Fixing each generated class by hand would not last.

Dropping the cast only compiles if allocatePageContext's declared return type is PageContextImpl or a subtype. I need to confirm that signature in the page manager, and adjust it if it still returns a wider type. I also need to check for other overloads that generated code calls. The rest of the prologue stays as it is: _jsp_parentContext, getOut and getELContext. The generator template changes, and the checked-in generated pages are regenerated to match. A test should compile a sample JSP, check that the emitted source has no cast, and confirm the page still renders.